Several screens tag their network requests with bare numbers: 718 for the special exhibit list and 783 for the exhibition voice download data. The same number has to be typed twice, once when the request is sent and once in onGetResponseSuccesso. Nothing links the two copies, so a typo or a half-finished edit makes a reply get silently ignored. It is also hard to see which codes are in use or whether two of them clash. Each request code should be a single named value that both the sender and the check use, and the request behaviour should otherwise stay the same.

Right now this exhibit-list activity makes two requests through OkLoader.getData. getSpecialExhibitList sends 718 with NewExhibitListBean as the bean class. getExhibitonDownLoadData sends 783 with ExhibitionDownLoadData. onGetResponseSuccesso picks the branch by comparing the requestCode against the same two literals and also checks the response type with instanceof. The code comment on getSpecialExhibitList even names 718, so the number is written three times. The other activities follow the same pattern: ExhibitionActivity with 621, ModifyPasswordActivity with 618, TongChengActivity with 647, and ExhibitionDetailV2Activity with 672, 308, 616 and 501, plus a field comment that mentions 633.

The code itself suggests a narrower fix: a private static final int in each activity. That would keep the sender and the check in step, but the codes would stay scattered, and nobody could see at a glance which numbers are taken. The common package already provides shared helpers such as RequestMapUtils and AppInfo, and probably a Constans holder too. So I will give each code a name there, SPECIAL_EXHIBIT_LIST and EXHIBITION_DOWNLOAD_DATA for this screen, and import it in every activity that uses one. The constants must be plain int values so the == comparisons and the getData signature work unchanged. Comments that quote a number should quote the name instead, or they will go stale.

I should keep the existing numeric values, or at least keep each code distinct from the others used by the same callback. The instanceof checks guard against a wrong bean class, but two requests with the same code and the same bean type could still be confused. Since each activity passes itself as the callback, codes probably only need to be unique per screen. A shared holder still makes any clash easy to spot. The other screens need the same replacement, and I still need to check the remaining activities for any other literal codes.

A test should confirm that a successful voice-list reply still reaches the download branch and a list reply still fills result. It should also check that the constants used within one callback have distinct values.